On the home screen, the app-list item view shows the old per-app row and not the best-select list layout that the other best-select sections use. Clicked items also record only the global from-path, not the full from, so attribution for downloads and page dispatch is incomplete.

Right now createAppListItemView builds an AppListItemView with a new ItemClickListener. In the click handler, vsFullFrom is built from AppConfig.getInstance().getFromPath() plus the item's own path. The comment there calls vsFullFrom the global from-path with the item's path appended. It is written, together with activityName, before any download or dispatch reads it. Downstream, the dispatcher passes item.vsFullFrom into detail activities such as WallpaperCategoryDetailActivity.start, and it feeds the stat event calls. So the prefix chosen here directly shapes what gets reported.

I'll swap the factory to BestSelectListLayout.create(context, new ItemClickListener()). This keeps the same listener, so click handling does not change, and the import moves with it. For the prefix I'll use getFullFrom() in place of getFromPath(). I'll keep the same concatenation and the same write order instead of resolving the value later in the dispatcher. That way every consumer sees one consistent value.

I still need to check that BestSelectListLayout binds the same item data that AppListItemView did. A test should assert that after a click, vsFullFrom equals getFullFrom() concatenated with the item's path, and that activityName matches the hosting activity's simple name.